SweptSurfaceLists still exposes its four entry lists as ResizableList<TypedValue>, while the code it works with (raster image entities, renderers, PostScript objects, surfaces, loaders) is moving to one shared list type, ObjectList, in the collections2 package. Callers now need to pass and receive that shared type through getEntriesA–D and setEntriesA–D. The behaviour must stay the same: a new instance has four empty, non-null lists; each getter returns the live list; each setter swaps in a new instance. This keeps the entity usable from code that already uses the shared type.

Today SweptSurfaceLists holds four fields, entriesA through entriesD, typed as ResizableList<TypedValue> from the collections2 package. The constructor sets the object type to 82 and gives each field a fresh empty list, so callers can append through the getters without a null check. The getters return the live list. The comment on getEntriesD says entries added to it stay on this object. The setters replace the instance outright, and the comment says older references obtained from the getter then no longer affect the object.

What is needed is for this entity to speak the same list type as the code around it. The codebase has a ResizableList in collections2 and another in a collections package, and the two have been mixed. Renderers, raster image entities, PostScript dictionaries and operators, surface init methods and the TGA loader are all being moved to a single ObjectList in collections2. If this class keeps ResizableList in its public signatures, any caller that now holds an ObjectList cannot pass it to a setter. Any caller that reads a getter's result into an ObjectList variable would not compile either.

I am changing the declared type rather than adding an adapter or a converting overload. A converting setter would copy the list, and a converting getter would return a copy. Both would quietly break the live-list contract the comments describe: appending to what the getter returns must change this object, and the setter must store exactly the instance it is given. A straight type change keeps the same field, the same instance and the same reference semantics. So the import, the four fields, the four constructor initialisations, and the getter and setter signatures all switch to ObjectList<TypedValue>. The method names stay, and so does the object type 82.

On edge cases, the setters still accept whatever they are given, including null, because I am not adding validation. I should not change behaviour beyond the type. The empty-but-non-null starting state has to hold, because callers rely on appending right away. I also need to confirm that ObjectList offers the operations current callers use on these lists, such as adding items, size and iteration. Other files use addItem, size and a constructor taking a collection on ObjectList, so it probably covers them, but each call site for these four lists still needs a look.

Beyond this class, everything that reads or writes these lists must be updated, probably including DXF readers and writers and the DxfEntityVisitor paths. Any code that declares a local as ResizableList<TypedValue> from a getter will stop compiling and needs the new type. Many other files are being switched in the same sweep, and that sweep has to finish in one step so the build stays consistent.

A test should pin down the contract rather than the type. A new SweptSurfaceLists has four non-null, empty lists. Adding a TypedValue through getEntriesA is visible on a later call to getEntriesA. After setEntriesB with a new list, getEntriesB returns that same instance, and adding to the previously fetched list no longer changes what the object returns. The object type stays 82.